Searching transactions from the toolbar search box is broken. When the user picks email as the search type, the keyboard that opens is not a proper text or email keyboard, so typing an address is awkward or impossible. Even when a search term is entered, the request that refreshes the transaction list does not seem to carry the term the user just searched for, so results are not filtered as expected. Searching by email, ID, mobile or card number should open the right keyboard and return transactions filtered by exactly what the user typed.

The refresh path in TransactionFragment calls sessionViewModel.request with the terminal id, productId, then cardPan, email, transactionID and mobile, followed by the filter selection values. The fragment also keeps separate fields named transactionSearchedCardPan, transactionSearchedEmail, transactionSearchedId and transactionSearchedMobile. Judging by the names, the search flow probably writes the typed query into these "searched" fields, while the plain fields are not what the search updates. So the request passes stale or empty values, and the search term has no effect. I still need to check where each pair of fields is assigned to confirm this, and that the plain fields are not also set from arguments in a way the request depends on.

The second problem is the input type for the EMAIL search type. Both toolbar branches, ZVDashboardToolbar and ZVSearchToolbar, set searchEditText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and has no class bits, so Android does not treat the field as a text class field and the email keyboard does not show. The right value is TYPE_CLASS_TEXT combined with the variation flag. The ID, MOBILE and CARD_PAN cases already use class constants and stay as they are.

I could merge the two toolbar branches into one helper, because they differ only in the cast. That would be a refactor outside the bug, so I'll make the same one-line fix in both places and leave the structure alone. For the request, swapping in the searched fields at that call site is the smallest fix. Renaming or removing the old fields would need a wider look at their other uses first.

Edge cases: when no search has been done, the searched fields are probably null, which should mean "no filter", the same as before. Switching the search type should not leave an old value in another searched field, and I should check whether the search flow clears the others. A test should check that a search by each type reaches sessionViewModel.request in the matching argument position. It should also check that choosing EMAIL gives an inputType that includes both TYPE_CLASS_TEXT and the email variation.